The auto-start driver mode settings screen refers to the analytics screen type through a `$`-joined class name, AnalyticsV2ScreenEvent$ScreenType, which doesn't resolve as an ordinary Java reference. That breaks building this screen. It should use the screen type declared as a nested enum in the analytics screen event class, so the class compiles and reports AUTO_START_DRIVER_MODE as before.

Right now SettingsActivity$PreferencesAutoStartDriverMode imports AnalyticsV2ScreenEvent$ScreenType as if it were a top-level class. getScreenType() returns AUTO_START_DRIVER_MODE from it. The screen event class is defined with ScreenType as a public nested enum inside AnalyticsV2ScreenEvent. From source, a nested type is named with a dot, so the `$` form in the import, the return type and the constant reference won't compile. I'll import the outer class and write AnalyticsV2ScreenEvent.ScreenType in the return type and the constant reference. The alternative, importing the nested enum directly and writing just ScreenType, also works. I prefer the qualified form because it keeps clear which event the type belongs to.

The returned value stays AUTO_START_DRIVER_MODE, so behaviour doesn't change. Other settings screens probably use the same `$` form and need the same fix, so I still need to check them. The activity's own name also contains `$`. That's unusual, but it's a legal identifier, so I'll leave it alone. A test should check that getScreenType() returns ScreenType.AUTO_START_DRIVER_MODE.